On the pintuan goods details screen, the price on the plain "buy now" panel is drawn in white on a white background, so it cannot be read. Separately, a detail reply with no goods data should show the empty state instead of breaking the screen, and a product without rules must not crash. The tests should pin down both behaviours.

In the plain-buy branch of PintuanGoodsDetailsActivity, the tvPrice colour is set to android.R.color.white. That colour suits the red pintuan banner, but on the white panel it makes the price invisible. I'll switch it to the red mall_color_F54343, which fits that panel. The rules line also worries me. The text assignment already guards with takeIf, but the clRule visibility then calls goodsDetail.rules.isNotEmpty() directly. When rules comes back null, that call probably throws. Using isNullOrEmpty keeps the row hidden for both null and empty rules.

In the test, the plain-buy case will assert that tvPrice's current text color equals the resource colour, read through getResources().getColor. The unknown-goods test will be extended. After the error case, the server is rerouted so that "mall/product/detail" returns a null payload, product "1" is opened, and the test expects MultipleStatusView.STATUS_EMPTY. I still need to check how the activity handles a null detail and whether it already shows the empty status. The test is renamed to cover both outcomes.